In the order list, a failed network request leaves the screen stuck. When cancelling or refunding an order fails, the loading dialog stays on screen. When a pull-to-refresh or load-more request fails, the refresh or load-more indicator never finishes. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Every failure should clear the spinner or dialog and leave paging consistent, so the user can simply retry. Empty pages keep their current behaviour.

Right now the cancel and refund handlers for hotel orders and the two other order kinds call the dialog first and then post through HttpHelper. Their HttpCallback only overrides onSuccess. The comment near the refund call already admits the problem: nothing on the failure path hides the dialog. The list fetch in getOrderData works the same way. Its model argument is 1 for refresh and 2 for load-more. Only onSuccess finishes pullRefresh, so a failure leaves the SmartRefresh header or footer spinning. The onLoadMore listener raises mPage before the request and never lowers it.

The smallest fix is to add an onFailed override to each of these anonymous callbacks, and to call super.onFailed(error) first so the base callback still does its default handling, probably a toast. In the three cancel/refund callbacks, onFailed just calls hideDialog(). In getOrderData, it calls finishRefresh(false) when model is 1. When model is 2 it decrements mPage and calls finishLoadMore(false), so the next load-more asks for the same page again. I am choosing this over moving the mPage++ into onSuccess. That would also change how empty pages behave, and I want empty pages to keep their current behaviour, with only failures rolling back. Any other model value is left alone on failure. The comments on the refund call and on onLoadMore should be updated to describe the new behaviour.

One thing still needs a look: whether HttpCallback.onFailed is the only failure hook, or whether exceptions are routed through another method that would skip these handlers. A test should fail each request and check that the dialog is hidden and that refresh and load-more finish with failure. It should also check that after a failed load-more, the retry requests the same page number.